The shape catalogue class in the app.beauty.shape package has been renamed as part of a wider cleanup. This shape pager still imports and uses the old name throughout: its item-modified check, its group highlight lookup, its selection handling, its current-type getter and its value-change forwarding. It also calls the panel callback's value-change hook by a name that no longer matches, so the beauty panel no longer builds. The pager should use the renamed class and the callback's current method name, with no change in behaviour for users adjusting face shapes.

Right now the shape pager works with entries typed as ShapeCatalog.ShapeEntry. It uses that type when it reports whether an item is modified, when it casts a group's m_ex to an ArrayList of entries to find the special-type highlight for a group whose first uri is 100, when it resolves the selected entry in handleItemSelect, in getCurrentSelShapeType, and when it forwards a slider value to the panel callback. The shape catalogue class is being renamed to ShapeContainer. ShapeAdapter, MakeupAdapter and BeautyShapePanel are all moving to the new name. As long as this file still imports ShapeCatalog, the module does not compile.

The fix is a mechanical rename. I swap the import and every ShapeCatalog.ShapeEntry reference for ShapeContainer.ShapeEntry. That includes the generic ArrayList casts on m_ex, in both the highlight path and the handleItemSelect group path. I could keep a deprecated alias class under the old name to avoid touching callers. But the sibling files already move over completely, and an alias would leave two names for the same model, with no clear reason to keep one of them. A straight rename keeps the package consistent.

There is one call that is not just a type rename. When the slider changes, the pager casts panelCallback to PanelCallbackImpl and calls onShapeValueChange(entry, v, isLight, needPreview). In BeautyShapePanel the override that takes a ShapeEntry, a float and two booleans is named onShapeValueChanged. Its booleans are valueOfTemp and evenLess, and it sets isInteracting to !evenLess. So I change the call site to onShapeValueChanged with the same arguments in the same order. I still need to confirm that PanelCallbackImpl is the type that declares onShapeValueChanged and that no onShapeValueChange overload is left for this call to fall back on. If an old overload does remain, the call could bind to it silently, and the rename would not catch that.

The behaviour has to stay exactly as it is. adapter.getShapeEntry still returns null when the group index is out of range or the child index is past the list. The forwarding path passes that null straight through, and the panel's other entry handlers already check for a null entry. I don't add checks or reorder anything around the uri == 100 special group. In handleItemSelect, itemIndex 0 and the -1 passed for a plain group row must still leave entry null, because only indexes above zero are looked up in the list. The unchecked casts of m_ex stay as they are. They are only as safe as what the adapter stores, and that is unchanged.

Other files also have to change. ShapeAdapter's listener signatures and getShapeEntry return type, MakeupAdapter, and BeautyShapePanel's data provider calls (getFaceShapeList, getShapeItems, getMakeupItems) are updated elsewhere. StylePager, the makeup pager and any other users of ShapeSpec or ShapeEntry probably need the same treatment. A project-wide search for the old name should come back empty once I'm done, including code under tests.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that moving the slider on a shape item reaches onShapeValueChanged with the selected entry and with isLight and needPreview in the right positions. It should also confirm that getCurrentSelShapeType returns the entry's uri after a selection, and that selecting a group row at sub-index 0 or -1 still produces no entry.